The Firebase event debug log in FirebaseClient still inserts its line breaks by calling the static StringBuilderExtensions helper. That style no longer fits the extension-function style used for the other inditexextensions imports. The logging should use the extension form so the code reads consistently, while the log text stays exactly as it is today.

In the debug logging path, FirebaseClient builds a StringBuilder. It starts with the "EVENTO: … - TIPO: …" header line, then adds one "■ key -> value" line for each key in event.keySet(), and sends the result to logLongMessage under the "Indilytics - Firebase" tag. Each line break comes from StringBuilderExtensions.addNewLine(sb). That static-holder call stands out next to the extension imports in the same block, such as isNotEmpty and toSnakeCase, which are imported as top-level functions. I plan to import addNewLine directly and call sb.addNewLine() in both places. The header append, the per-key loop and the logLongMessage call stay unchanged.

Before I switch, I need to confirm that inditexextensions.view exposes addNewLine as a top-level StringBuilder extension. I also need it to append the same separator the static helper appended, or the log output will change without anyone noticing. Once the call sites are gone, I'll search the file for any other StringBuilderExtensions use before dropping that import. A test should check that the logged string for a Bundle with a few keys is unchanged: the header, then one line per key, in the same order.